The Notos font families (and some shared buttons) are moving out of the base component package into a common component package, and the drawable loader's first parameter is now named imageId. Screens like the collect-from-self-serve header must compile and render exactly as before.

Right now this header imports notosBold from com.selravik.kompis.base.component and calls loadDrawableImage with the named argument imgId, followed by a positional empty content description. The loader in base.component now declares that parameter as @DrawableRes imageId, and the bold font is expected as NotosBold in com.selravik.kompis.component. As things stand, this file probably no longer compiles. I'll import NotosBold under the alias notosBold rather than renaming every usage. That keeps the body untouched and matches how the other migrated screens handle both Notos and NotosBold. loadDrawableImage itself stays in base.component, so only the argument name changes to imageId.

Mixing a named first argument with a positional second one is still legal, because imageId stays in first position and the empty string binds to contentDescription. The other screens switching imports, including those using RoundedButton and RoundedOutlineButton, need the same treatment. A test is mostly the build, plus a check that the header text stays bold and the question-mark icon still shows at the 20dp size.